The logging methods on the service's logger and the GPS reporter have names that don't describe what they record. The battery snapshot goes through a method called logRadio. Wi-Fi connection state goes through logSession. Interface and IP address state goes through logPacket. Download and ping results go through logCall, and GPS start, stop and fix events go through logNetwork. Anyone reading the call sites or the log-writing code is misled about what each entry holds. Please rename these so each name matches the data it logs. Logged values and behaviour must stay exactly as they are.

Right now the state-refresh path in the service gathers battery, Wi-Fi and device-state data and passes each set to a logger method whose name belongs to some other category. Battery level, charging and power-connected go to logRadio. The Wi-Fi ConnectionState, connected AP, nearby count and nearby AP list go to logSession. Interface-up, IP address and device ID go to logPacket. The download and ping completion handlers both report through logCall with a TransferType, and GpsStatusListener reports through logNetwork. The data is correct everywhere. Only the names lie, and a comment that points at "logSession" repeats the mismatch.

I'm going with a straight rename: logBattery, logWifi, logRadioState, logHttpEvent and logGpsStatus. I'm not restructuring the logger or merging methods. Every argument list stays as it is, so a mistake can only come from a missed call site. The ordering comment about getConnectionState refreshing the scanner's fields before the getters run still holds. Only its reference changes, to logWifi. The same goes for the comment in onPingTestFinished's catch block, which now names logHttpEvent.

The method definitions themselves, plus any other callers, have to change too. That probably covers the logger class, the reporter used by the GPS tracker, and possibly interfaces or tests. I still need to search the project for each old name. Something else on the logger might already carry one of the new names with a different signature. If so, overloading could quietly pick the wrong method, so I'll check that before renaming. If the method names end up in stored output (event type tags or file names), that output should stay unchanged. I have to look at how the logger writes entries to confirm that.

Any test should pin down that each call still produces the same logged record as before. That means the same fields in the same order for battery, Wi-Fi, radio state, the download and ping events, and the three GPS states. Beyond that, a compile across the whole project catches any leftover references to the old names.